When a test loads slowly, the "Downloading Questions..." and "Setting up Interface..." loading dialogs misbehave. If the load fails, the dialogs still pop up seconds later over the error placeholder and stay there. If the load succeeds after a dialog is already showing, it is never dismissed. Reloading a test also stacks duplicate section tabs. The "up next" sheet can show a "previous" entry when there is no valid previous item, and the test timer can keep running after the screen is closed. Loading, success and failure should each leave a clean, consistent screen.

Today the two loading runnables, `downloadingRunnable` and `setupRunnable`, are only assigned at the very end of the setup method, after the block that kicks off the quiz load. The comment there assumes nothing uses them until 4 s later. But the fields are read when `postDelayed` and `removeCallbacks` are called, not when the delay runs out. Any post made before the assignment probably hands the handler a null runnable. On a first load the "Downloading Questions..." dialog then never appears, or a later remove fails to cancel what was actually queued. I want both runnables built right after `loadingHandler` is created, before any load can start, so every post and remove refers to the same objects. The chain stays the same: the first shows the downloading dialog and posts the second 4 s later.

The bigger issue is cleanup. The success handlers for starting, resuming and fetching questions remove both callbacks but never dismiss `LoadingDialog`. If the reply arrives after the 4 s mark, the dialog is already up and stays over the loaded test. The failure handlers are worse: they hide `progressWheel` and show the placeholder, but leave both runnables queued. A failed request therefore still pops a loading dialog over the error screen later, and the dialog then chains the second message. So every success and failure path should remove both callbacks and call `LoadingDialog.dismiss()`. The failure callback around the end-exam action currently has an empty body, so it gets a dismiss too, because otherwise a dialog shown for that call is stranded.

I considered moving this cleanup into a single helper, or into the shared progress-wheel hiding, but the handlers differ in what else they do. Adding the three calls inline keeps each path readable. The order does not matter much, since all of this runs on the main thread: removing the callbacks first means nothing new can be posted after the dismiss.

`setupSectionTabs` adds one tab per key of the question map each time it runs. When questions are reloaded, for example after a retry or a resume, the old tabs remain and a second listener gets attached. Before adding tabs I will detach the existing `tabListener` if there is one and call `removeAllTabs()`. Removing the listener first matters because clearing tabs can fire selection callbacks into a listener whose `sectionNames` no longer match.

Two smaller fixes go along with this. In the bottom-sheet "up next" branch, the previous entry shows when `position != 0`. A negative position, probably meaning "not found", would then try to show a previous item that does not exist, so the check becomes `position > 0`. In `onDestroy` I will call `cancelTimer()` first, so the countdown stops firing into a destroyed activity and cannot try to submit or update views afterwards.

For testing, I would pin down that when a start or resume request fails after more than 4 s, no loading dialog is left and none appears later. A success that arrives after the dialog has appeared should dismiss it. A fast success should never show the dialog at all. Calling `setupSectionTabs` twice should leave exactly one tab per section and fire the listener only once per selection. A negative position should hide the previous layout, and destroying the activity mid-test should stop the timer.